Deferred requests in the RequestQueue are held back far too long, or the worker stalls, whenever work is queued. The worker seems to wait for the pending queue to empty before flushing deferred requests. It should instead idle for up to the refresh sleep time only when nothing is pending, and wake early once a request arrives. That keeps the queue responsive under load.

Right now the worker, while holding queueLock, calls waitForQueueDrain and then flushDeferredQueue only when hasPendingRequests() is true. waitForQueueDrain loops while requests are pending, until a deadline taken once from timeouts.getRefreshSleepTime(). So with work present the worker sits for up to the full refresh interval doing nothing useful. With nothing pending it skips the wait entirely, so it probably spins. The condition is inverted. The wait belongs to the idle case: block while the queue is empty, and return as soon as a request shows up or the deadline passes.

The smallest fix is to negate both checks, the if in the worker and the while in waitForQueueDrain. I keep the fixed deadline and the re-check after each wait, because wait can return early or spuriously. I also need to update the javadoc and the comments. The method name now reads oddly, but renaming it would touch callers, so I leave it. I should check that whatever enqueues a request notifies queueLock, otherwise the early wake never happens. A test should show that an idle worker returns promptly once a request is added, and after roughly the refresh sleep time when none comes.